The logging helper L, and other callers such as User, go through a third-party logger whose class is named f and whose methods are a, b, c, d and e. You cannot tell from a call which log level it uses, or whether a.a(tag) sets a tag or prints something. Call sites should use the library's readable class and method names (Logger.t, d, e, i, v, w), so that each one plainly shows its level and its tag step. What L outputs, and when, must stay exactly as it is now.

Today every method in L checks the public, mutable IS_OUTPUT_ANDROIDLOG. d, e(tag, code), i and w first return early on a null or empty tag or text. The tagged forms then call f.a(tag) and then one message call. Which level a message gets depends on f's overloads. f.a on an Object-cast value is one call, f.a with a Throwable and a String is another, and f.b, f.c, f.d and f.e are the rest. Why these single letters were chosen is unclear, and that is the problem. Nobody reading L can check that i really logs at info or that w logs at warn. User has the same issue with f.c.

The plan is to switch the import to the library's Logger class and swap each call for its named counterpart. The tag call becomes Logger.t, the Object-cast call Logger.d, f.b Logger.e, the two-argument Throwable form Logger.e(exception, code), f.c Logger.i, f.d Logger.v and f.e Logger.w. I keep the (Object) casts so overload resolution still lands on the debug method and not on a String-format variant. I map call for call rather than collapsing the separate tag-then-message pairs into a chained call. That keeps the sequencing exactly as it is. The class comment that names f.a as the tag step has to be updated to match.

Edge cases stay as they are. The single-argument exception form still dereferences exception.getMessage(), so it still needs a non-null exception whenever logging is on. The guards and early returns are unchanged. User's direct calls need the same rename. The Application setup now uses the orhanobut Logger with an adapter whose isLoggable returns false, so any visible output depends on that too. A test should check, per L method, that the expected Logger method runs, that the tag is set before the message, and that nothing runs when logging is off or when a guarded tag or text is empty.